In the home screen activity, the method that builds the subject grid (bindImag) collects matching courses into a local list named only "temp". The name says nothing about what the list holds, which is the subject tiles, plus the trailing "更多" tile, that are handed to initSub. The comment explaining the nine-plus-one layout also refers to that vague name. Please give the list a name that says what it is, and keep the comment in step, so the grid logic reads clearly. Behaviour must not change at all.

Right now bindImag walks coursesModleList and switches on each course's id. For ids "1" through "9" it sets a subject icon drawable and appends the course to a local ArrayList called temp. Any other id falls through the switch untouched. After each element, if temp holds exactly nine entries, it builds a new CoursesModle with the subjects_more icon and the name "更多", appends it, calls initSub(temp) and breaks out of the loop. The comment above that check explains the layout: ten tiles fill two rows of a five-column grid, and if fewer than nine ids match, initSub never runs and the grid stays empty.

The only problem is readability. temp hides the fact that this list is the set of subject tiles passed to initSub, so a reader has to trace the whole loop to learn what it is for. I'll rename it to subCourses, which matches initSub's naming and says the list holds the subject courses shown in the grid. The other option, pulling the repeated add call out of the switch, would change structure as well as naming. I'll leave that alone and keep this purely a rename with no risk to behaviour.

Every use of temp has to change together. That means the declaration, the nine add calls inside the cases, the size check, the add of the "更多" tile and the initSub argument. The comment that names temp should name subCourses too, so it doesn't point at something that no longer exists. The variable is local to the method, so nothing outside it can refer to it. Neither coursesModleList nor initSub's signature changes. The odd indentation on the case "9" add can stay as it is; fixing whitespace isn't part of this change.

Edge cases stay exactly as they are. The list still fills only from ids "1" to "9". The check is still an exact equality with 9, and the "更多" tile is still appended only when that check hits, followed by the break. A list with fewer than nine matches still leaves the grid uninitialised; the comment already says so, and I'm not changing it here. Any test only needs to confirm that the behaviour is the same. With nine matching ids, initSub gets ten items, the last named "更多". With eight, initSub isn't called. Courses with other ids never appear in the list. A clean compile covers the rename itself.